In the settings list, a switch row whose value arrives as lowercase "on" (or mixed case) shows up as a switch but renders unchecked. The row-type detection already treats "ON" case-insensitively, so the toggle state should agree. Also, the log line for unsupported row views prints a literal placeholder instead of the holder.

Right now `onBindViewHolder` sets the switch's checked state with `"ON".equals(menu.getItemId())`. `resolveViewType` matches "ON" in any case, so an item with id "on" becomes a `SwitchViewHolder` but is drawn off. The fix is to use `equalsIgnoreCase`, which matches the view-type decision. Calling it on the constant keeps a null `getItemId()` safe: null still gives an unchecked switch. I'm keeping the click-listener approach and its comment as they are. Only the comment about the checked state needs rewriting to match the new behaviour.

Separately, the fallback branch calls `String.format` with `{}`, which is SLF4J placeholder syntax. `String.format` ignores it, so the holder never appears in the log. I'm switching it to `%s`. A test should bind switch items with ids "ON", "on", "On" and null, and assert checked, checked, checked and unchecked. It could also check that the unsupported-holder log text contains the holder's `toString`.